The app does not build, so it cannot start. The intro screen calls query, update and preference methods under names that the database query helper and the preference store no longer offer. It also catches an exception type that the file cleanup it wraps never throws. The intro screen needs to compile against the helpers as they exist now, so the app can launch from its manifest and show the intro as its first screen under a test harness.

The intro screen does four things that now fail to compile. It reads brands with SQLQueryManager.getBrandSelectQuery() and sets period "1" on brands that have no alarm period via updateBrandAlarmPeriodQuery(key, "1"). Those names probably no longer exist on SQLQueryManager; getBrandSelect and updateBrandAlarmPeriod are what it offers. SetAlarmMainActivity's loadBrands makes the same switch to getBrandSelect. The receipt badge stores the sum of S51 and S50 through setReceiptBadgeCount, but PreferenceStore exposes setAlimeServerBadge. In checkDuplicateContents, the cleanup is wrapped in catch (IOException e). BillDownTask drops its try around SystemUtil.deleteRecursively, which suggests that method no longer declares IOException, and javac rejects catching a checked exception the body cannot throw.

For the catch, I could remove the try as BillDownTask does. Instead I am widening it to Exception, which compiles whatever the block throws and keeps the scope of my edit small. The block still swallows errors silently, as before. I only change names and the catch type, so the brand loop, the period rule and the badge sum should behave as they do now. A Robolectric test should launch the app from its launcher and check that the first activity is IntroActivity, after the database tables and stored keys are set up.